Changing the notification time in the settings screen does not rebook the campaign notice. The booking is only refreshed when the notification method changes. Picking a new time should book the next campaign notice at that time right away, so users get it when they asked for it.

Today the change listener for the notification method preference stamps the operation log. It then calls CampaignService.notifyPreferenceChanged with PreferenceManager's getNotificationTime(). So a change of method rebooks the notice at the stored time. A change of time triggers nothing, and the alarm stays at the old hour until something else reschedules it. The call sits on the wrong preference.

I am moving the rebooking into its own listener on key_preference_notification_time. The listener passes newValue.toString() to notifyPreferenceChanged. I take newValue rather than reading PreferenceManager inside the listener because onPreferenceChange runs before the value is saved. A read from storage would probably still return the old time. The listener must return true so the new value is still saved. I still need to check that no other listener is already set on that preference, since setting this one would replace it.

The existing test checked that a method change booked an alarm for CampaignNotificationReceiver at CampaignService's current reserve date. It should now pick the morning entry for the time and check two things: the next alarm targets CampaignNotificationReceiver, and it fires at the next 8:00. That is today's 8:00 if it is still ahead, otherwise tomorrow's.